Switching the product list between compact and full mode does not switch the rows that are already on screen. They keep the old layout until they happen to be recycled, so the list shows a mix of both layouts. After the toggle, every row should use the layout for the newly selected mode.

Right now onCreateViewHolder picks the layout by reading the `compact` field directly. When the update method sets new products, store data and `compact`, it calls notifyDataSetChanged. RecyclerView then rebinds the existing holders instead of creating new ones, because every row reports the same default view type. Holders inflated under the old mode keep that inflated layout, and the comment above notifyDataSetChanged already admits this. The proper fix is to tell RecyclerView that the layouts differ. I'll override getItemViewType to return 1 when compact and 0 otherwise, and have onCreateViewHolder branch on `viewType == 0` instead of the field. After a toggle, RecyclerView finds no holders of the matching type and creates fresh ones in the right layout.

I won't try to force recreation by re-setting the adapter or clearing the recycled view pool. This way the state lives with the holder type, where RecyclerView expects it. The stale comment also needs replacing. The bind code probably still needs a look to make sure it handles both binding kinds, and so does the `baseBinding` field, which is written on create. A test should toggle compact with rows visible and assert that every visible holder has the compact layout, then toggle back and check the reverse.